The hand-written ButterKnife binding classes for several screens, including the ledger screen, look up their views through nested id holders on the app's R class, such as R.ViewIds and R.ContentIds. Android's generated R class puts view ids under R.id, so these references don't match the build and break compilation of the bindings. Every binding should resolve its views and click targets through the standard R.id ids instead. The binding behaviour, the field names in the error messages and the click wiring should all stay as they are, so that the screens build and bind correctly again.

In the ledger screen's binding, the constructor imports com.app.bbg.R.ViewIds and passes ViewIds.rbMy, ViewIds.rbTeam, ViewIds.rg, ViewIds.tvTeam, ViewIds.tvYearMonth and ViewIds.recycler to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It stores the rbMy, rbTeam and tvYearMonth views so their debouncing click listeners can be detached later. Those listeners call direct, apiGetTeam and openCal. The lookups themselves are fine. The trouble is the namespace they read from. Android's generated R puts view ids under the nested class id, and a ViewIds holder isn't something that class normally has, so the identifiers probably don't resolve. Even if some shim class provides them, it would duplicate R.id and could drift from it.

The most direct fix is to import com.app.bbg.R and write R.id.<name> at each use. I could import R.id and keep bare names like id.rbMy, which would mean fewer character changes. But R.id is the form readers expect, and it matches the sibling bindings I'm updating at the same time. Those include the work-appointment binding, which used R.ViewIds fully qualified, the reminder binding, which imported R.ViewIds, and the login binding, which used R.ContentIds. Using one convention everywhere matters more to me than keeping each edit small.

The identifier names stay as they are, and that is the main thing to get right. If I renamed any of them while switching namespaces, I would silently bind a different view, or the build would fail on a missing id. The layouts referenced here have to define rbMy, rbTeam, rg, tvTeam, tvYearMonth and recycler under @+id. I still need to check that, and likewise for appointTypeRG in the appointment layout and et_password and et_email in the login layout. The quoted strings such as "field 'rbMy' and method 'direct'" only appear in error messages, so they stay untouched. The listener bodies and the stored view fields also stay unchanged, so unbind keeps working.

Beyond the files I've already touched, I need to search the whole project for any remaining R.ViewIds or R.ContentIds references, including in other binding classes and activities. The base class BaseActivity_ViewBinding may use the same pattern too. Once nothing references those holders, any shim that defines them is probably dead code and can be deleted, but I should confirm that before removing it.

For verification, the build has to compile with no leftover references to the old holders. A test that launches the ledger screen should bind without an IllegalStateException from the required-view checks. Tapping rbMy, rbTeam and tvYearMonth should call direct, apiGetTeam and openCal exactly once each, even on a quick double tap. After unbind the listeners should be detached. Similar launch tests for the reminder, appointment and login screens would catch an id that got lost in the rename.